Posting form parameters through the HttpUtil async POST methods breaks in two cases. A parameter with no '=' (such as "flag" in "a=1&flag") makes the call throw instead of sending. Non-ASCII values (for example Chinese channel names) arrive garbled on the server. This happens with and without a custom header. A bare key should arrive as an empty value, and non-ASCII text should reach the server unchanged. The other HttpUtil's form posting should encode the same way.

Both async POST paths split the parameter string on '&' and then split each piece on the first '=' with a limit of 2. That split keeps '=' inside values and keeps empty values like "empty=". The code then reads values[1] without checking. For a bare key like "flag", split returns a single element, so values[1] throws ArrayIndexOutOfBoundsException. The UrlEncodedFormEntity is also built without a charset. The library then falls back to its default, probably ISO-8859-1, so characters like "渠道" cannot be encoded and the server receives something else.

The fix is small, and its guard matches what the other HttpUtil class already does. When only one element comes back, I use an empty string as the value. I pass "UTF-8" explicitly to UrlEncodedFormEntity. I'd rather not switch to a different parsing helper. Keeping the split with limit 2 preserves the current behaviour for "a=b c" and for trailing-empty values. The charset constructor throws the same UnsupportedEncodingException the catch already handles. Both the plain and the with-header methods carry duplicated parsing, so both need the same edit. The other class only needs its entity given the charset, since it already guards the missing '='.

The test should run the same parameter string through sendAsyncPost and sendAsyncPostWithHeader (with a Host header). It should check that the server sees the expected host. It should also check tag, the "a=b c" value, the empty value, the bare "flag" as empty, and the Chinese value intact.